The gift tests for K rooms do not yet cover two things that users rely on. In melee mode, choosing "Everyone on the mic" should send the picked gift to every seated user and charge the sender once per seat. Sending the same gift twice in a row should show both gifts in the room's gift line, but the second one can be held back waiting for an animation and never appear. In a live show, a sent gift should also appear on the show's gift banner. These paths need to work and stay covered by tests.

The K-room gift test class already drives the gift panel the way a user does. It opens the panel from the room's gift box and picks a tile by name with pickFromPanel. It presses the send button and then checks the sender's coin balance, which drops by 10 for a Heart. It also covers the room card's gift offer and the red envelope entry. Nothing checks the melee-mode "Everyone on the mic" target, and nothing checks what the chat's gift line does when the same gift is sent twice.

For the first gap, the seed gives Mia's Lounge (room 2006) two seated users, Noa and Zoe. I can switch the room to melee through RoomModuleHub.melee().applySettings(1) and wait until the Agora service reports isModeSeven. Then I pick a Heart, tap the panel's toggle for "Everyone on the mic", and send. Because the picker joins the seated uids with "|", the gift probably has to be split per uid. The observable result is the balance dropping by 20, one Heart per seat. I check the balance rather than internal calls, and I pass RoomSteps.lastToast() as the failure message so a rejected send explains itself.

The second gap is the gift line itself. When a second equal gift arrives right after the first, its echo seems to be held for an animation that cannot play. The line then never comes back for the second gift. The test sends two Hearts in Leo's room (2001) and waits for hasSinger first. Before each send it hides simple_notify_view. After each send it waits for the balance to reach the expected total, and then for the view to be shown again with text starting "Mia sent Leo". Hiding the view first matters, because otherwise the second check would pass on the line left over from the first gift. The real fix for the held echo lies in the gift-display code, which I still need to look at.

Order is an edge case. giftToTheSingerDropsTheCoins reads Leo's charm from 0, and JUnit runs methods in an order fixed by their names. So I name the new test so it sorts after that one. Otherwise its two Hearts would raise Leo's charm first. I also idle 300 ms after picking a tile, because the panel needs that time before send works reliably.

The live show gets the matching check. LiveGiftTest's javadoc should say the gift also shows on the banner. After sending, that test should wait for gift_show_view to hold a visible "sent Heart" text, and only then check the contrib_coins value.